The roll-order presenter still looks up its user-facing strings through indirect ID holders (ResourceIds2.Strings and Ids.StringIds). These are the network-error toast, the dispatch-failure title and the "no car" status. Other presenters and handlers are moving to the app's generated R resources. This one should do the same, so that all resource lookups follow one convention and the old holders can eventually be retired.

Right now RollOrderPresenter takes three strings through two different holders. When the device is offline and an activity exists, the toast uses ResourceIds2.Strings.network_exception_note. On a failed dispatch, orderTypeDesc comes from Ids.StringIds.tcar_dispatch_failure_title. orderStatusDesc falls back to Ids.StringIds.roll_no_car only when response.orderFlagDesc is empty. The same migration is going on in MapiResponseHandler, RollOrderTimers and the booking presenters, and all of them point at com.ixratia.ucar.pilot.R. I'll import that R and swap the three lookups to R.string.network_exception_note, R.string.tcar_dispatch_failure_title and R.string.roll_no_car. The conditions around them stay exactly as they are: the offline check with its early return, the TextUtils.isEmpty fallback, and allotResult being set to 0.

Some other files, BookNextUCarBasePresenter for example, already have a local R, so they need the fully qualified name. This file has no R of its own, so a plain import is fine. I still need to confirm that nothing else in this file uses Ids or ResourceIds2 before I drop those imports. I also need to check that each of the three names exists as a string resource in the pilot module. A test should confirm that the offline toast and the failure texts resolve to the same text as before, and that a non-empty orderFlagDesc still wins over the fallback.